The progress bar's alpha helpers are called firstAlpha and secondAlpha. The names don't say which one drives the fill paint and which drives the stroke paint. Readers of the alpha update listener have to guess the mapping. Rename them so each name states the paint it feeds.

Today ColorAlphaUpdateListener reads an int from its stored animator on each frame. It passes that value through progressBar.firstAlpha and progressBar.secondAlpha. The first result goes to fillColorAlpha and the second to edgeColorAlpha. Both paints are reset to the bar's color before these alphas are applied, because setColor also overwrites the alpha channel. The only clue to what "first" and "second" mean is which local variable each call lands in. I want the names to carry the meaning, so the bar's methods become fillAlpha and strokeAlpha. The call sites and the header comment change to match. I could instead rename the locals or add a comment, but that would leave every other caller of the bar with the same vague names.

This is a pure rename with no change in behaviour, and it is part of a wider naming cleanup, like deleteButton and lifecycleCallbacks elsewhere. The methods themselves on the progress bar need renaming too. Any other callers of firstAlpha or secondAlpha probably exist and still need a look. A test only needs to pin down that the fill paint gets fillAlpha's result and the stroke paint gets strokeAlpha's result for a given animated value.